The mode and timer settings objects now expose their values by position in the status record, and the old named getters are probably gone. The AC details screen still uses the old names. It needs to show the same AC type and BTU figures as before.

Right now the details fragment reads the AC type with `modeSettings.getAcType()` into a byte. It builds the BTU text from `timerSettings.getSeconds() * 1000`. The other screens (engineer details, the engineer control activity, the devices list) are moving to positional accessors like `getSlot2`, `getSlot15`, `getWord10` and `setSlot80`. That probably removes the descriptive getters, so this fragment has to follow or it stops compiling. The AC type sits at slot 79 of the mode settings and the BTU value is word 14 of the timer settings. I use `getSlot79()` and `getWord14()`. I do not keep local wrapper names, so every screen reads the record the same way.

The behaviour must not move. `getSlot79()` still has to return a byte for `acType`. `getWord14()` has to give the same integer as before, so the `* 1000` display holds. The Wi-Fi version parsing and the visibility logic stay as they are. A test should check that a word-14 value of 12 renders "12000". It should also check that the AC type read from slot 79 drives the same layout choices as before.